Every activity that wires up its presenter in setupActivityComponent uses its own numbered copy of each AppComponent provider: RepositoryManagerProvider213 here, RepositoryManagerProvider78 in another activity, plus ImageLoaderGetter, RxErrorHandlerFactory2 and so on. Memoization goes through an unclear helper, a_2.b. Nobody can tell whether these copies behave the same, and every new screen brings yet another copy. The wiring in DiscoverMessageActivity should use the shared provider set that the other activities are moving to, and the scoped-provider wrapping should use Dagger's standard double-check provider. Behaviour stays the same: one presenter, with the same model and view, injected into mPresenter.

Right now setupActivityComponent in DiscoverMessageActivity checks appComponent for null and builds a DiscoverMessageModule. It then creates repository, Gson and application providers from numbered classes in app.di.providers. It wraps DiscoverMessageModelCreator, DiscoverMessageModelFactory and DiscoverMessageViewFactory in a_2.b. Next it builds the rx error handler, image loader and app manager providers from more numbered classes. Last, it hands an a_2.b-wrapped DiscoverMessagePresenterFactory to BaseActivity_MembersInjector.injectMPresenter. The wiring itself is fine. The problem is that each activity points at a different numbered copy of the same six providers, and the wrapping helper has a name that tells you nothing.

The same rewrite is happening in MelraNixActivity, SMSIdentityActivity and StoreMapListActivity. Each one switches to providers.AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider, and uses dagger.internal.DoubleCheck.provider in place of a_2.b. I'm doing the same here so all the activities match. I considered keeping a_2.b and only renaming the providers. But DoubleCheck.provider is the call whose contract is known: one instance per provider, created lazily. Leaving a second memoizer in place would keep the ambiguity this work is meant to remove. RxErrorHandlerFactory2 also becomes RxErrorHandlerProvider, so its naming now matches the rest.

The construction order and arguments do not change. The model creator still takes repository, Gson and application providers. The model factory still takes the module and modelProvider. The presenter factory still gets the same provider arguments. The imports for DiscoverMessageModelCreator, DiscoverMessageModelFactory, DiscoverMessageViewFactory and DiscoverMessagePresenterFactory stay as they are. One thing to confirm is that each shared provider has a single-argument constructor taking AppComponent, as the numbered ones did. Another is that DoubleCheck.provider accepts these factory types directly. If a_2.b did anything beyond caching, such as lazy-get semantics, those need checking too. Once every activity has moved, the numbered classes and a_2 can probably go, but the other usages still need a look first.

A test should launch DiscoverMessageActivity, or call setupActivityComponent with a stub AppComponent, and check three things. First, mPresenter is non-null. Second, the injected presenter provider returns the same instance on repeated get calls. Third, the model and view providers are likewise memoized. Passing a null appComponent should still throw before any provider is built.